When I open a saved language record to edit it, the spoken-language and proficiency pickers don't show the record's language and proficiency. The form looks empty, and saving it again is likely to lose or change those values. Editing should show the saved names in the pickers I actually see, so the record can be changed and saved without picking them again.

Right now LanguagesBinding declares etLanguage and etProficiency as EditText fields. The binding implementation looks them up by the et_language and et_proficiency ids. When a record loads, LanguagesObserver writes the saved names into these fields. But the pickers the user sees are spiSpokenLanguage and spiProficiency. LanguagesClickListener also reads the spiProficiency text to look up the proficiency id. So the names most likely land on views that aren't part of the visible form, or that aren't there at all.

I could rewrite the observer to set the spi fields directly. Instead I'll keep the etLanguage and etProficiency names and change their type to TextView. LanguagesBindingImpl can then pass spiSpokenLanguage's view as etLanguage and spiProficiency's view as etProficiency, and drop the et_* id lookups. That way the observer and any other callers stay the same. The EditText import is no longer needed. The Competition binding gets the same kind of aliasing for its level and participation pickers.

One edge case: each picker now has two fields pointing at it, so whichever write happens last wins. The text written also has to match the keys in proficiencies, or the save will look up a null id. A test should load a saved record, check that both pickers show its names, and check that saving sends the matching ids.